The startup tasks put explicit casts on values whose type already matches the variable, such as a cast to LaunchMode on LaunchMode.valueOf("NORMAL") or a cast to ThreadFactory on createThreadFactory's result. These casts clutter the code and hide the casts that actually narrow a type. They should go, with behaviour left exactly as it is.

In the createVertxThreadFactory task, `launchmode` is declared as LaunchMode and assigned `LaunchMode.valueOf("NORMAL")` through a cast to LaunchMode. `threadFactory` gets a cast to ThreadFactory on `vertxcorerecorder.createThreadFactory(launchmode)`. The valueOf cast is clearly an identity. The ThreadFactory cast is probably one too, but only if `createThreadFactory` already declares ThreadFactory or a subtype as its return type, and I still need to check that before dropping it. Nothing else in the task changes: it still stores the value under "proxykey46".

I am keeping casts that really narrow. Values read through `context.getValue` stay cast, and so do config mappings passed into recorder methods. That rule also runs across the sibling tasks, where casts to Object on `getConfigMapping` and raw List casts are dropped. In each of those, the declared return or parameter type must match, or the code stops compiling. A compile of the startup tasks, plus an existing startup test that runs in NORMAL mode and confirms the thread factory and executor are still stored under their keys, should be enough.